The login QR scan view model does not build. Each reactive chain ends in a call named `a`, and the QR-code login chain also calls `c(1)`. These names are unclear and do not match the RxJava operators the chains are written around, so every flow in this screen is broken. That covers QR login, the QR time check, the app version check, the binding list and the related follow-up calls. Each chain should subscribe with its existing success and error callbacks. The QR-code login request should be retried once on failure, so the screen compiles and behaves as the callbacks expect.

Every pipeline in `LoginQRScanViewModel` follows the same pattern. A use case returns a reactive source, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chain then ends in `.a(` with two lambdas, a success handler and an error handler, and is wrapped in `addDisposable`. `loginByQrCode` also calls `.c(1)` directly on `loginByQrCodeUseCase.loginWithQrCode(code)`. Neither `a` nor `c` is an RxJava operator. `addDisposable` needs a `Disposable`, and the two-lambda shape is exactly RxJava's `subscribe(onSuccess, onError)`. So `a` can only sensibly mean `subscribe`. `c(1)` sitting right after the source and before the schedulers reads as `retry(1)`.

I'll use the real operators rather than add local extension functions named `a` and `c`. Aliases would keep the unclear names, and future readers would keep tripping over them. Using the operators directly also makes the lambdas type-check against the standard `Consumer` overloads. For example, the destructuring `{ (_, isNeedForceUpdate, appInfoV2Response) -> ... }` in the version check depends on the success type being inferred through `subscribe`. The edit is mechanical across all eight terminal calls. I have to make sure I don't miss one, because each leftover `.a(` fails compilation on its own. The chains in other files need the same look, because the same names probably appear there as well.

On behaviour: `retry(1)` sits before `subscribeOn`. On an error it resubscribes to the upstream once, so `loginWithQrCode` can run up to twice, both times on the io scheduler. Only the second failure reaches the error lambda. If the login call has side effects on the server, such as consuming the QR code, a retry after a partial success could fail in a misleading way. That is worth checking, but I am not changing it here. The other chains get no retry, so they fail straight through to their error handlers as intended.

Tests should use trampoline schedulers and a fake use case. A login that fails once and then succeeds should reach the success path, set `afterLoginEvent`, and call the use case exactly twice. A login that fails twice should reach the error handler. The force-update path in the version check should publish `appInfoData`. The binding list fetch should publish `bindingListData`.